The pairing routine saves the server address by opening the "wxzd" shared preferences file itself, while the phone activity keeps its own private handle to that same file. The name and mode are repeated in two places, so the store the pairing code writes to and the one the activity reads from can drift apart. Pairing should save the address through the activity's existing preferences.

Right now pairDevice trims the URL, calls ApiClient(address).pair with Build.MODEL and the trimmed code, and takes the "token" field. It then calls getSharedPreferences("wxzd", Context.MODE_PRIVATE) on the activity to write "base_url", stores the token with SecureStore.save, and calls recreate. PhoneActivity already has a lazy prefs handle on the same name and mode, but it is private, so this function cannot use it. That is why the name and mode are written out twice.

I'll make prefs on PhoneActivity public instead of adding a new accessor, since the lazy property is already the single definition. Then pairDevice writes through activity.prefs, and the Context import is no longer needed. The write still uses apply before recreate, so behavior does not change. A test should check that after a successful pair, "base_url" holds the trimmed address and the recreated activity reads that value back.